The two one-shot flags in TSPromise read the wrong way round. wasCompleteCalled starts true and means complete() has not run yet, and wasPromiseListenerAdded starts true and means no listener has been added yet. Anyone reading addListener or complete is misled. The flags should be renamed so each name says what it tracks, with no change in behaviour.

Both flags start at true and flip to false exactly once. In addListener, the first call flips wasPromiseListenerAdded and runs startSession. Later calls return early after registering with super. In complete, the first call flips wasCompleteCalled and runs endSession before super.complete. The KDoc already describes these flags as "true until the first complete()" and "true until the first listener is added", so the names contradict their own documentation. I'm renaming them to isCompletePending and awaitsFirstListener, which read correctly at every branch. I could instead keep the past-tense names and invert the initial values and checks. That would touch more logic and risks a flipped condition, so a pure rename is the smaller step. @Volatile stays, as do the early return and the order of endSession before super.complete. Both fields are private, so nothing outside the class should need updating. This batch also renames other misleading locals elsewhere. Tests should pin down what already holds: startSession runs only on the first addListener, and endSession runs only on the first complete, before listeners are notified.